Several Robolectric test classes (ImageTest, ServiceKeyTest, NotificationTest, OrderTest, OrderListTest) each carry their own private copy of the sign-in setup and the relative-date helper. The copies drift apart, for example under different names. Tests should share one definition so session setup and date formatting stay consistent.

Each test class today defines a private static signIn that looks up the employee in server.store and copies empcode, empname and designation into ConstantCode, the way LoginActivity fills the session. Each also has a helper that formats today plus N days with Store.format. OrderTest and OrderListTest call that helper date, while the others call it day. Each class but OrderTest also imports sfasbackend.Store only for that helper. I will move both helpers into Harness as public statics named signIn and day. Most tests already static-import Harness.*, so they pick these up with no further change. OrderTest does not static-import Harness, so it needs explicit static imports for signIn and day.

The rest follows from that. I rename every date(...) call to day(...) and drop the imports that are no longer used: Store in each class but OrderTest, and Map in NotificationTest. Harness needs LocalDate and Store available where it defines day. The behaviour of the tests must not change. They should still pass, and the dates they expect, such as day(365) for expiry and day(-40) for the order date, should still match what the server writes.